Some local names in the dependency tree cell renderer are misleading. The node's parent is called a "renderer", and the status-icon flag is called "isSelected" even though it decides between the solved and not-solved icons. This makes the code harder to read and review. The names should say what the values mean.

In the solution-node branch, the renderer takes `solutionNode.getParent()` into a variable named `parentRenderer`. It then checks whether that is a `PackSolutionNode` and reads its selection state. The value is a tree node, not a renderer, so the name sends a reader looking for the wrong kind of object. `setStatusIcon(boolean isSelected, int iconSize)` picks `DEPENDENCY_SOLVED` when the flag is true and `DEPENDENCY_NOT_SOLVED` otherwise. So the flag means "solved", not "selected". The name also clashes with the real selection flags used nearby for solution icons. I rename them to `parentNode` and `solved`. This is a rename only, which matches the tidy-up going on in related classes.

Behaviour must not change. The caller still passes `!node.isVerified()` and gets the same icons as before. Whether that negation is the right mapping between verified and solved is a separate question and needs its own look. It is not something to fold into a rename. No new test is needed. Existing rendering tests, if any, should still pass unchanged, and the code has to compile.